The Crawler enemy is out of step with the shared game object API that the other actors, such as Bomb, Bridge2 and EnemyMarble, now use. It still asks tiles for their height, drives the actor through its per-frame and contact hooks, reads the player's mode and passes the stage's render parameter under the old names. Crawler should build and behave exactly as before against the current Actor, Tile, Stage and marble types.

Crawler is written against an older API. Its constructor reads the starting height with heightAt(512, 512). Its per-frame hook is update(int, int), and it reads owner.player.stance to decide whether to get more aggressive when the player enters. It renders with owner.camera and handles touches in onContact(Marble, int). The sibling actors now spell these getHeight, hitTest, state, lightEffect and animate, and the marble parameter is now Player, the new abstract base that EnemyMarble extends. Because Crawler is final and overrides its Actor hooks, the old names probably stop matching the base class and are no longer called. That would leave Crawler frozen and ignoring contact, or not compiling at all, so I have to rename the overrides themselves and not just add wrappers.

The fix is a straight rename with no change in behaviour. The height sample stays at the tile centre (512, 512). The stance checks for 0 and 2 carry over to state unchanged, and the Player comment lists 0 as rolling and 2 as slowed. The 1012-unit contact square and the alerted && big figure choice stay as they are. I keep the parameter name marble to avoid needless churn in the body. I still need to check whether any other Crawler code or its callers use the old names. A test should confirm that a crawler spawns at the centre-tile height, becomes aggressive when a player in state 0 or 2 comes within 512 units of its bounds, and reacts to contact only inside that square.